When the server asks a challenge during login, the phone step opens the challenge page in a separate screen. The user must then come back and type the answer by hand into an extra field. That is clumsy and error-prone. The challenge page can instead finish by sending the user to parko://challenge?challengeResponse=..., so the answer should be picked up from there and sent with the code request automatically. The page should show inside the phone step itself.

Separately, users who have already accepted the terms should move on to the phone step reliably. Today the app jumps straight there while the screen is still being created.

Right now `LoginPhoneFragment` keeps a `challengeUrl` field and an `EditText` for the challenge answer. On submit, if no challenge is known yet, it fetches a URL in a coroutine. An empty result sends the code request with a null challenge. Otherwise it stores the URL, reveals the answer field and starts `WebViewActivity` with the challenge title. A second submit then passes whatever the user typed as the answer. So the answer travels through the user's hands, and the page lives in a different activity from the field that needs it.

The challenge page can announce its result by navigating to a `parko` scheme URL that carries `challengeResponse` as a query parameter. That makes the typed-answer path unnecessary. I put a `WebView` (`login_challenge_web_view`) into the phone step and give it a `WebViewClient`. Its `shouldOverrideUrlLoading` returns false for anything not on the `parko` scheme, so normal page navigation continues. On a match, it hides the web view and calls `requestValidationCode` with the trimmed phone input and the query parameter, then returns true so the WebView does not try to load the custom URL. I keep the scheme in a companion constant.

Hosting the page inside the fragment is better than keeping `WebViewActivity` and passing a result back. With the activity, I would need a result contract and custom-scheme handling in another class, and state would have to survive the round trip. Inline, the phone number and view model are right there. The `challengeUrl` field and the `else if` branch in `submit` go away. Every submit with a non-empty number now fetches a fresh challenge, which I note in a comment. The button is re-enabled once the page is shown, so the user can ask for a new one. The `WebViewActivity` import becomes unused here. Whether that activity and the `login_challenge_title` string are still used elsewhere needs a look.

The layout must replace `login_challenge_input` with a `WebView` carrying the new id, probably starting as gone. I also need to check things I am not touching. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` exists only from API 24, so the project's minSdk needs a look. I leave the WebView settings at their defaults, and whether the challenge page needs JavaScript enabled still needs checking. The phone number is read when the redirect arrives, not when the challenge was fetched, so an edit in between is what gets sent.

In `LoginTermsFragment`, calling `findNavController().navigate` directly in `onViewCreated` runs during the initial fragment transaction. I post the navigation to the view instead, with a comment saying why. I guard it with `isAdded` so nothing happens if the fragment is gone before the runnable runs. The early `return` stays, so the read button listener is still not set in that case.

Tests should pin down a few things. A `parko://challenge?challengeResponse=x` request calls `requestValidationCode` with the current number and `x`, hides the web view and is consumed. An ordinary http(s) navigation is not overridden. An empty challenge URL still requests the code with null. A non-empty one shows the web view and loads the page. For the terms step, an accepted-terms start should navigate to the phone step exactly once after layout, and should not navigate if the fragment is detached before the post runs.